The browser fragment's tests leave several user-facing behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that browsing in incognito mode turns off the WebView cache. Nothing checks how ad-request blocking behaves after the client handles a Play Store link. And the overflow menu's entries for History, Bookmarks, Downloads and Settings are untested: nothing confirms that each opens the right screen with the extras it needs, such as which tab to show or where the user came from. I want these covered so that privacy, ad-blocking and navigation stay correct as the fragment changes.

The incognito test already sets isIncognito in prefs, browses a page and checks that history did not grow and that the tab list holds only the new URL. It never looks at the WebView itself, although incognito mode should probably also leave nothing in the cache. I will assert that the cache mode of tab().mWebView's settings is WebSettings.LOAD_NO_CACHE after browsing incognito. That ties the setting to the real WebView the user sees.

The ad-blocking test shows that a request to an ad host gets an empty response and an ordinary host gets null. I also want to fix what happens after shouldOverrideUrlLoading receives a play.google.com URL. The fragment probably treats that as a hand-off out of normal browsing, and afterwards the ad host request is no longer intercepted. I will assert that directly against shouldInterceptRequest, so any change to that interplay shows up. I will not reach into how the client decides.

For the menu, I want a separate test, menuOpensHistoryBookmarksDownloadsAndSettings. It starts MainActivity, blanks the title through BrowserTestSupport, and drives each item through the existing menuItem helper, reading the result with shadowOf(activity).getNextStartedActivity(). History must start HistoryActivity with tabPosition 0. Bookmarks reuses the same screen with tabPosition 1, so I only check that extra. Downloads must start DownloadInfo with COME_FROM set to true. Settings must start SettingActivity. Checking the component class names, not just that some intent fired, catches miswired items. The next-started-activity queue is drained in order, so each assertion reads the intent from the click just before it. This needs imports for DownloadInfo, HistoryActivity and SettingActivity. No production code needs to change.